The Android message/payment bridge class has a misspelled name, MyAndiroMessage, and the typo spreads into the launcher's static field and into other code that references it. The class and its references should carry the correct spelling, so the code reads properly and the name can be found by search.

Right now AndroidLauncher holds a static field myAndiroMessage of type MyAndiroMessage. initSms creates that instance and assigns it to GameMain.myMessage, and onKeyDown calls exit() on it when BACK is pressed without repeat. The misspelling sits in the class declaration itself, so the fix is a rename of the class, and it can't be a local alias. The class file moves to the new name, its own static me field changes type, and every reference follows. That covers GameHost's anonymous subclass in recordAnswers, plus the Javadoc comment that names the class there.

I also rename the launcher's public static field to myAndroidMessage. Anything else reading AndroidLauncher.myAndiroMessage would break, so I still need to search the project for both spellings, manifest or reflection strings included. Other typos such as sendSucess and canSendAgian stay out of this rename. The check is that the project compiles, and that recordAnswers still records answers through the renamed class.